Binders and other code that return or hold subscriptions use an unclear type, `nae`, for the handle. Readers cannot tell what it is or what calls it supports. The wanted outcome is for these signatures to use RxJava's standard disposable type instead, so the code reads plainly.

RoomEntityLabelViewDelegateBinder.bind subscribes to viewModel.observeViewState() on ci0.a() and returns the result of subscribe. Its declared return type is `nae`, which tells a reader nothing. The value is really a subscription handle. Elsewhere in the project the same handle type gets `dispose()` called on it and gets added to `d37` containers. So I am replacing `nae` with io.reactivex.disposables.Disposable in the import and in the return type. The body stays the same.

This only compiles if the rest of the project moves with it. The ViewModelBinder contract this class overrides probably declares `nae` too, and it needs a look so the override signatures still match. The same goes for the addTo and plusAssign extensions, ActionMapper, and the other binders. Keeping a typealias would cost less, but it would leave the unclear name in every signature. Behaviour does not change, so a successful compile covers most of the risk. A test could still check that the binder returns a handle which, once disposed, stops label updates.